In the bottom-navigation handler, the callback that starts visualizer capture after an activity result checks a runtime permission by comparing the result to a bare 0. This makes the intent hard to read. The check should state plainly that it tests for a granted permission, with behaviour unchanged.

In MenuItemHandler, the ActivityResult branch calls homeActivity.checkSelfPermission with a decoded permission name. If the result equals 0, it fetches the VisualizerHolder from MediaBridge and calls startCapture. The literal 0 is the value Android uses for a granted permission, but a reader has to know that to follow the condition. I replace it with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the same value, so the branch behaves exactly as before and the denied path is untouched.

I do not change how the permission string is obtained. Wrapping the check in a helper isn't worth it for one call site. Other permission checks in the project probably use the same bare comparison and would need a separate look. No new test is needed beyond confirming that capture still starts when the permission is granted and does not start when it is denied.